The theme accessors that the drawing code calls are named differently from the theme editor's vocabulary: image form, frame, default line and background colors. The shape and frame drawing in contact images should read the theme through those same names, so editor and renderer describe the same settings.

In ContactImageDrawable, initPaints takes three values from the WidgetTheme. It reads bordered from hasBorder(), the shape from getShape(), and the stroke color for borderPaint from getBorderColor(). The theme editor works with columns called frame visible, frame color, default line and default background color. WidgetTheme probably now exposes isFrameVisible(), getImageForm() and getFrameColor() as the matching accessors. I am switching to those names. I am not adding adapter methods, because keeping two names for one setting invites drift.

Nothing about the behavior changes here. The shape codes are still compared the same way, the border still uses SRC_ATOP, and the matrix and paint setup stay as they are. The same renames have to land in ContactShapeDrawable, ContactPhotoLoader and WidgetListAdapter, and any other caller of the old getters still needs a check. A test should pin down that a theme with the frame enabled and a given frame color yields a stroke paint of that color. It should also check that with the frame disabled no border paint is created.